Every remember-style slot check in the workout editor composables (stepperField, setEditorSheet, workoutItemSheet, unitPicker) compares the stored slot value against the sentinel `androidx.compose.runtime.h.a`. That name does not say it means "this slot was never filled," which makes the checks hard to read and review. The comparisons should refer to the runtime's empty-slot marker by a readable name, `Composer.Empty`, in this file and in the other composables that make the same check. Nothing users see should change.

Today each of these composables reads the remembered slot with `composerImpl.M()` and compares it by identity against `androidx.compose.runtime.h.a`. If the slot is empty it builds the value and stores it with `g0`. Examples are the text state in stepperField, the unit editor holder in setEditorSheet, and the expanded flag in unitPicker. workoutItemSheet also rebuilds when `idChanged` is true. The logic is fine. The problem is the sentinel's name: `h.a` says nothing about what it represents, so a reader has to already know it is the empty-slot marker.

I want to point every one of these comparisons at `androidx.compose.runtime.Composer.Empty` instead. I will keep the local `empty` variables and the `===` checks exactly as they are, along with every other condition, such as `idChanged || initialHolder === empty`. I could add a local alias or helper for the marker, but that would add one more indirection. The fully qualified name reads clearly on its own and matches how the code already refers to runtime types.

The main risk is identity. `Composer.Empty` has to resolve to the same object the runtime actually writes into empty slots. If it does not, every `===` check fails: the first composition never stores the value, and later passes treat a stale value as present. This matters here because stepperField keeps only the first count it sees. Many other files use the same pattern and need the same rename, and I still need to check the files beyond the ones I am editing for any remaining `h.a` uses. A test should compose each picker and sheet, recompose it, and confirm that the remembered state is created once and then reused.